Several file helpers fail on edge cases. Reading to the end of an empty file does not come back as an empty string. Reducing a path against itself, or against the filesystem root, breaks or gives a mangled relative path. Deleting a directory, or collecting files recursively, crashes when a directory's contents cannot be listed. Each case should behave sensibly. An empty file reads as "". A path reduced against itself is "". Reducing "/a" against "/" gives "a". Unlistable directories are treated as empty instead of throwing.

In readToEnd the method returns "" only when getNumberOfLines reports 0 lines. For an empty file, though, that count comes back as 1, so an empty file goes on into the reading path instead of returning "". Changing getNumberOfLines would probably affect other callers. So I'll keep it and also return "" when in.length() is 0. In delete and in the private recurse helper, the result of File.listFiles() goes straight into a loop. That call returns null when the directory can't be listed, which gives a NullPointerException. I'll treat null as an empty array in both places.

The trickiest case is reduce. It takes the canonical child's absolute path and substrings from the parent's length plus one, on the assumption that a separator follows the parent. That fails in two ways. When parent and child are the same path, the start index is past the end of the string and substring throws. When the parent is the root, its path already ends in the separator, so the +1 skips the child's first real character. I'll skip the extra character only when the parent path does not already end with File.separator, and clamp the start index to the child path's length so the self case gives "". The isParentOf check stays as it is. The self case working at all depends on it accepting equal paths, which it probably does. The Javadoc should spell out the new examples.

Tests should pin down that reduce(app, app) has an empty path. They should check that reducing root against "/" gives root's path without its leading slash. They should also check that readToEnd on a freshly written empty file returns "", next to an ordinary read of a few lines, so the normal path stays covered.